The class that handles the camera-permission result in the QR scanner is hard to read. Its class comment refers to methods called "c" and "a" that do not match the methods the class actually has. Parameters and locals have names like obj, bl, i, string, and bottomSheetDialog, though the dialog is an ordinary alert dialog. There are also needless casts. I want the comment and names to describe what the code does, so the permission flow can be followed and maintained. Scanner setup, zoom, and the settings dialog must keep behaving as they do now.

Today onActivityResult receives the permission result as a Boolean named obj. It immediately casts it to Boolean again and unboxes it into a local called bl, which then picks the branch. On true it sets up the decoder, camera and scanning animation. On false it builds a dialog through MaterialAlertDialogBuilder, makes it non-cancelable, sets the permission message, and attaches a SettingsDialogListener as the positive button. The constructor takes qrCodeFragment and i and stores them in fragment and actionId. The class comment talks about a "c" method and an "a" method. I can't match those names to anything here: the methods are onActivityResult and changeCameraParameters.

Nothing is functionally broken. The cost is comprehension. The comment points at methods that don't exist under those names. bottomSheetDialog suggests a bottom sheet when it is an AlertDialog. A local named string and a listener named dialogInterfaceOnClickListener hide their roles. So the work is renaming plus removing dead ceremony. I'll rewrite the comment to name onActivityResult and changeCameraParameters. The parameter becomes granted and is tested directly, without the bl copy. The dialog becomes settingsDialog, the button label buttonText, and the listener settingsListener. The constructor parameters become fragment and actionId, matching the fields and the constructor style I'm applying to ScanActionClickListener and ZoomSeekBarListener. The explicit (Collection) cast on CollectionsKt.listOf goes too, since the result is already assignable to the Collection local.

I considered going further and folding the true branch into smaller helpers, or tidying the fragment alias qrCodeFragment. I'm keeping this a pure rename pass. The setup branch has ordering-sensitive calls: it stores the saved mode, picks the camera id, and sets isCameraModeOn. Restructuring that belongs in its own change, where behavior shifts can be reviewed separately. Renaming the constructor parameter to fragment shadows the field, so the assignments must keep the this. prefix or they become self-assignments that leave the final fields unassigned, which does not compile.

On edge cases, dropping the bl local doesn't change null handling. Both the old assignment and the new if (granted) unbox the Boolean, so a null result fails the same way as before. The formats list still holds only QR_CODE and CODE_39. The dialog still uses DialogInterface.BUTTON_POSITIVE and still passes 2 as the SettingsDialogListener action. I'll leave those values alone. The sibling listener classes get the same treatment, renaming i, z, str, obj and similar names to their roles. Any comments that mention renamed members or other classes probably need a pass so they keep pointing at real names.

A test should show the behavior is identical. With permission granted, the barcode view gets a DefaultDecoderFactory restricted to QR Code and Code 39, and isCameraModeOn reflects the chosen camera. With permission denied, a non-cancelable dialog appears with the permission message and a go-to-settings positive button wired to the settings listener. Constructing the callback should leave actionId and fragment equal to the arguments, which guards against the shadowing mistake.